The stock detail screen's time line only plots the raw points the server returns, so a day shows 10 points instead of a full session curve. It should show one point per trading minute from 09:30 to 15:00. Separately, tapping the K-line entry should open the K-line screen on day bars, and back should return to the detail screen.

Today the time line chart, `time_line_chart`, fills its `dataList` straight from the server's records, so the test sees 10 entries. A real intraday chart needs a fixed grid: a slot for each trading minute from 09:30 to the day's last record at 15:00. The expected count is 241, which probably means the midday break is skipped and 15:00 is included. That count depends on the clock bounds, so I want the test to pin the exact number rather than just "more than before". The gap fill should probably carry the last known price forward. It should also stop at the last record rather than at a fixed time, so that a session still in progress is not padded.

The K-line view is an activity of its own. Tapping `kline` has to launch it, and `follow()` has to land on it with the day tab, "日K", selected. `kline_chart_first` should hold the day bars from the fixture, which is 5. After `back` and `follow()`, the detail screen should be in front again and still show "今开 86.90". The intent wiring and the K-line data request still need a look in the other files.